The messaging service that turns incoming push messages into notifications is hard to read. Its logging re-fetches the title from the message data even though a local `title` already holds it. The values used for the PendingIntent request code and the notification id carry names like `random` and `n` that say nothing about their role. Rename and tidy this code so it reads clearly, with notification behaviour left exactly as it is.

In onMessageReceived, the title log calls remoteMessage.getData().get("title") again, while the userId, body and action logs use their locals. It should use `title` as the others do. I still need to check that `title` is read from the same data key and is in scope there. If it is, the logged value stays the same. Further down, `random` is the request code for stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT, and `n` is the id passed to notificationManager.notify. The comments already explain what each value is for, but the names do not. So I'll call them `requestCode` and `notificationId`.

This is a naming change only. The request code still comes from (int) (Math.random() * 100). The id is still rand.nextInt(100) plus one. The comments already describe the collision risk this leaves: a reused request code replaces earlier extras, and a reused id replaces a notification still on screen. Fixing that would be a behaviour change and is out of scope here. Both names are local, so nothing else needs to change. No test is needed beyond confirming the build still compiles and a notification still posts with the same title.